The fare-cap screen crashes when there are no fare caps, or when the first cap's provider has no info URL. Those cases should not bring down the screen. The content should still build, with the info link simply absent, so users can still see whatever caps exist.

Today buildDorvoRioState orders the caps and then builds RenteRaContent from requireNotNull(fareCaps.first().provider.mfcInfoUrl). An empty cap list makes first() throw. A missing URL on the first cap's provider makes requireNotNull throw. Both are ordinary data states rather than programmer errors, so I want them to produce a null link instead of an exception. The first() call used when looking up a provider for each providerId stays as it is. A missing provider is a different contract, and the doc comment should now say that only this case throws.

RenteRaContent.mfcInfoUrl has to become a nullable String. I could fall back to an empty string instead, but that would hide the absence and invite a broken link, so nullable is clearer. I'll use firstOrNull with safe calls. Every consumer of mfcInfoUrl probably needs a look so the link gets hidden when it is null. Tests should cover three cases: empty caps give null with an empty list, a first provider without a URL gives null, and the normal case still takes the URL from the first cap after ordering.